The menu fragment and its parent base class share two integer fields, counterBG and counterBH, whose names say nothing about what they hold. One selects which category list the menu shows. The other tracks where the parent inserts extra menu entries. Anyone reading the sort logic or the menu-building code has to trace each use to learn their meaning. The fields should get descriptive names, and behavior should not change.

Right now counterBG takes the "SORT" argument from getArguments(). That value picks which source list gets copied into menuItems: allItems, physicsItems, imperialItems, metricItems or electricalItems, with allItems as the fallback. The parent's buildMenu also reads counterBG to decide whether to add the square-foot, cubic-foot and feet-inch calculators, which happens for modes 0 and 2. counterBH is set to -1 once the list is sorted. Before each insertion into menuItems, buildMenu increments it, so it acts as the next insert index. I'll call the first one sortMode and the second insertPosition, since that is what they are.

The fields are declared in the base class AdConfig and used in both files, so this has to be a plain rename across both at once. A partial rename would break the build. I'm keeping the fields where they are rather than moving them or passing them as parameters, because loadRecentList and buildMenu depend on the shared state, and restructuring that is outside this task. I'm also leaving the initial values and the -1 reset as they are. I still need to check other subclasses of AdConfig for uses of the old names. No new tests are needed. The existing menu ordering for each SORT value, including where the extra entries land after the reset to -1, should come out exactly the same.